Auto-targeting and the HUD/minimap downcast actors to Sprite3 just to read monster hit points and alert time. Any actor that passes isMonster() or isHostile() but is not a Sprite3 would throw at runtime. These fields should be readable straight from the common actor type, with no cast.

Today the actor filter in AutoTarget checks isMonster() and then reads ((Sprite3) actor).hp. Keeping the current selection works the same way, with ((Sprite3) current).hp > 0. GameHud's two minimap loops cast to Sprite3 for alertTime after isHostile(). Each cast silently assumes that monster or hostile means Sprite3. If that assumption breaks, the code throws a ClassCastException inside rendering or targeting.

I'm moving hp and alertTime up to the base actor type so callers can read them directly. That probably touches the actor base class and Sprite3, and those changes still need a look. The isMonster() and isHostile() guards stay, so the behaviour for real monsters doesn't change. Non-monsters never reach the hp check. A test should confirm that a monster with hp 0 is not auto-targeted and that the current selection is dropped once its hp reaches 0. It should also check that hostile actors with alertTime > 0 still draw red on both minimaps.